ItemInfo, the item/asset message class in com.evnomex.protocol, is written against the com.google.protobuf runtime. It extends GeneratedMessage and calls ByteString, CodedOutputStream and Internal. The protocol library now ships with and runs on the com.a.a message runtime, and sibling classes such as UnitData, PlayerProfile3 and Snapshot are being moved to it. ItemInfo needs to build and serialize on that runtime too. The bytes it produces must not change: same field numbers, presence bits, cached string bytes and unknown-field round trip. Clients exchanging items must keep interoperating.

Today ItemInfo extends com.google.protobuf.GeneratedMessage and overrides isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, the two newBuilderForType variants, toBuilder and getDefaultInstanceForType. Its label and title fields hold either a String or a ByteString. The getters cache the decoded String only when Internal.isValidUtf8 accepts the bytes. getLabelBytes and getTitleBytes cache the encoded bytes. writeTo calls getSerializedSize first, so both strings are already in byte form before the eleven bit-guarded fields are written. The unknown fields are then appended.

The base class and helpers all belong to a runtime the project no longer builds on. The com.a.a runtime exposes the same roles under short names whose meaning is unclear at a glance. I map them by role, using the classes already moved as a guide. The base is dc and the byte string is f, with f.a(String) and b() for the two conversions. The UTF-8 check is dt.a, and h is the output stream. The accessor table is dl, reached through b_(), and the builder parent is dg. The builder and message interfaces are ea, ec and dz, reached through t(), u() and v(). On the message, isInitialized becomes a(), writeTo becomes a(h), getSerializedSize becomes b(), and getUnknownFields becomes e_(). The enum number comes from kind.a().

I rename rather than add an adapter layer that re-exposes the old names. The class has to override the runtime's own abstract methods anyway, so keeping @Override on each renamed method lets the compiler reject any wrong guess. On h, the writers and size helpers are overloaded by argument type. b writes int64, a writes int32 and also bytes when given an f, and d writes the enum. e computes both int64 and int32 sizes, c computes bytes sizes, and h computes the enum size. key and value are longs and level, amount, rank, width, height and depth are ints, so overload resolution picks the right variant. I still want to confirm e(int,int) really is the int32 size, and that writing and sizing use matching variants. A mismatch would leave b() disagreeing with a(h).

getDescriptor has to return a cd, so I wrap AssetRegistry.itemInfoDescriptor with cd.a. I return itemInfoAccessorTable from b_() directly. UnitData wraps its table with dl.a, so the declared type of AssetRegistry's field still needs a look. The constructor taking ItemInfoBuilder becomes private, as it does in UnitData and PlayerProfile3. I add a package-level static factory at the end of the class that the builder uses to build the message. ItemInfoBuilder must then be switched to that factory, and its own base types moved to the new runtime.

The edge cases that matter are about caching. A label or title whose bytes fail dt.a must stay as bytes, so a later write sends them back unchanged. Computing the size must leave both strings in byte form for the write, and memoizedSerializedSize must still mean "not computed" at -1. Unknown fields have to be counted through e_().b() and written through e_().a(output), or a round trip would drop them.

A test should build an ItemInfo with every optional field set, serialize it, and check two things. The length must equal b(), and parsing it back must give equal values, including the enum's number. A second message with only a few bits set should confirm that absent fields are not emitted. Parsing bytes that carry an unknown field and an invalid-UTF-8 title should show that both come back byte-for-byte on re-serialization. Finally, the output should be compared against fixed expected bytes so any change in field numbers or order shows up.